RenderLambda2 still links directly against DictationComposablesKt, so it only compiles when that class is on the compile classpath. It should resolve DictationTouchArea, CancelButton and Placeholder by name at run time instead. Its behaviour must stay the same, matching the sibling lambdas.

RenderLambda2's switch has three branches. Case 0 casts the first argument to d01, unboxes the Integer and calls DictationComposablesKt.DictationTouchArea with content, the composer and l52.H(flags | 1). Case 1 does the same with CancelButton, and the default branch with Placeholder. Each branch then returns Unit.INSTANCE. These are hard static references. RecordingStateLambda, TimedComposable and ComposeStateBinder are dropping the same dependency by going through the project's shared call-by-name helper with the class name "unnamed.DictationComposablesKt" and the method name, so I follow that rather than writing reflection inline.

Each branch keeps its own argument order and the same l52.H(flags | 1) value, and still returns Unit. That value is a primitive int passing through an Object-based call. I need to check that the helper matches the composables' int parameter after boxing, because a mismatch would only fail at run time. Tests should check that each case index reaches the right composable with the unchanged arguments. They should also check that a misspelled method name fails loudly rather than silently doing nothing.